In the events detail screen, two spots cast the result of findViewById to LinearLayout or TextView only so they can call setVisibility. The casts are redundant, draw IDE/lint warnings, and make the code noisier. They should go, with behaviour unchanged.

In EventosInterna, the block that shows the "people here" group casts the view for grupoPessoasEventoAqui to LinearLayout just to call setVisibility(View.VISIBLE). The else branch casts tvPessoaEvento04 to TextView just to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so both casts add nothing. They also tie the code to each widget's concrete type. If someone later changes grupoPessoasEventoAqui in the layout to another ViewGroup, the cast would throw a ClassCastException at runtime, even though nothing here needs the subclass.

I'll drop only these two casts and leave the others alone. Casts like the ones on pessoa04, tvPessoasAqui and tvIndicador stay, because those variables are typed and are probably used for subclass methods further on. Nothing else has to change. A quick check that the group still appears and the TextView still hides in both branches is enough, since the calls go to the same objects.